The map's custom animator is built on VTM's older animator base, so flings and animated moves on the map screen probably behave differently from VTM's newer animator. The map's animation should match that newer behaviour, while still reporting animation start and end to its listeners.

Today MapAnimator extends org.oscim.map.Animator and implements Map.UpdateListener. It relays the map's own ANIM_START and ANIM_END events to an AnimationListener. The duration it reports is that of the last timed animation, or 0 for a fling. VTM also offers Animator2, which I take to be the newer animator with smoother, physics-based flings. It is probably what the map uses by default when no custom animator is installed. Building on the old base means our animator's behaviour drifts from that default. The fix is to change the base class to Animator2 and keep the listener logic as it is. Wrapping or delegating to a separate Animator2 would be more work and gains nothing here.

Animator2 probably runs a fling as its own kind of animation. I still need to check that the 0-duration case is still reached for a fling, and that the methods our subclass overrides or calls still exist with the same signatures on Animator2. Whoever constructs and installs MapAnimator on the map needs a look too. A test should drive map frames through the GL surface shadow and check two things: that a timed animation reports its duration, and that a fling reports 0, with start and end each reported once.